When a weather-updated broadcast reaches the main weather screen, the forecast it redraws is re-read from the application instead of coming from the update itself. The screen should show exactly the forecast that arrived with the update, so what it displays matches the notification.

Today the mWeatherInfoReceiver's onReceive gets a WeatherInfo as an argument but ignores it and just calls showForecast. showForecast then overwrites the weatherInfo field with TRSApplication.app().getWeatherInfo() before serialising it with Gson and passing it to dataFactory. So the delivered info is thrown away. If the application's copy is not yet the same object, or is reset between the broadcast and the redraw, the screen can show stale or empty data.

I'll have the receiver store info into weatherInfo and make showForecast render whatever the field already holds, with no fetch of its own. Its doc comment changes to match. The catch is that any other caller of showForecast, such as a first display on creation, now has to set weatherInfo first. I still need to check those callers, or they will render null. A test should send a WeatherInfo through the receiver and assert that dataFactory receives its JSON, even when the application holds a different value.